The team comment screen cannot get its view model through Hilt. The class has an injectable constructor, but Hilt does not treat it as a view model it can provide, so the screen fails when it asks for one. Other view models in the app, such as the search and course discussion ones, have the same problem. The team comment view model also needs to build against the current comment state, whose fields for the user profile, comment loading and comment submission now have more specific names. Comment loading, posting and profile display should keep working as they do today.

TeamCommentViewModel has an @Inject constructor that takes a SavedStateHandle and several use cases, but the class carries no Hilt view model annotation. Without it, Hilt builds no view model binding, so asking for the view model from a Hilt-backed screen fails at runtime instead of giving an instance with the SavedStateHandle filled in. The fix is the standard `@HiltViewModel` annotation on the class. I am applying the same annotation across the view models, including SearchViewModel, CourseDiscussionsPostViewModel and the new CourseDiscussionsPostsViewModel, so they are all provided the same way.

The other issue is naming. The state this view model writes to uses broad names: `profile`, `isLoading` and `isAddingNewComment`. Where there are several loading flags, it is unclear which one `isLoading` means. The comment state contract probably now has `userProfile`, `isCommentsLoading` and `isSubmitCommentOngoing` instead, so the copies in this class have to use those names. I could keep the old names in the contract, but the other view models are being renamed to specific names too, such as `isSearchHistoryLoading` and `isEnrollSuccessful`, and this screen should match. The composables that read these fields probably need the same rename, and I still have to check them.

The logic itself stays the same. New comment pages are still appended to the existing list and deduplicated with distinctBy on id. On a successful submit, the bottom sheet close event is still sent first. After that, the response is cleared, its responseCount is incremented in place, and it is published again with an empty reply. Tests should check the following. The view model can be obtained through Hilt. Loading, success and failure of the comments request set `isCommentsLoading` to true and then false. Comments with the same id are not duplicated. `userProfile` is filled when the profile request succeeds. `isSubmitCommentOngoing` is true during a submit and false after success or failure.